The ID scalar adapter in com.dallaza.android.data.adapters is referenced by three different names across the GraphQL adapters and operations: idAdapter, idAdapters and IDAdapter. Every call site should use a single consistent name, so the generated-style code reads uniformly and is easy to keep in sync.

Right now EltaRioEventTypeStatus_InputAdapter imports idAdapter and uses it to serialize eventTypeId after writing the "active" boolean. Sibling files are just as inconsistent. GetEventTypeQuery and the EnableEvleZaForEventTypeInput and AddAutoBuyToCartInput adapters use idAdapters. CreateEltaRioInput uses IDAdapter, including a nullable().present() chain. Whether these are aliases of one object or separate declarations still needs a look in the adapters package. I am standardising on IDAdapters, and the declaration there has to expose that name. I am not adding wrapper aliases for the old names, because that would keep the drift alive.

In this file I swap the import and the single toJson call. Serialization should not change: the "eventTypeId" key is still written with the same value. There are more call sites than the ones I have open, so I need to search the project for every old spelling, including fully qualified references like the one in GetEventTypeQuery. A compile of the module is the main check. A small serialization test should pin the JSON output for eventTypeId, both in this adapter and in the nullable path of CreateEltaRioInput.